The main menu's rules and audio buttons pass their label content as ArenaScreensKt.dialogButtonContent12 and dialogButtonContent13. These names only count content blocks and say nothing about what each one shows. Anyone reading the menu, or the dialog code that shares these blocks, has to trace indices to find which label goes where. Calls should name each block by its purpose, and the menu must look and behave exactly as it does now.

In the main menu, the rules button and the audio-settings button each call m1_2.e with an action, modifier, shape, colours and border. Their content is the static block ArenaScreensKt.dialogButtonContent12 or dialogButtonContent13. Those fields wrap DialogButtonContent(12) and DialogButtonContent(13), so the numbers only say which constructor argument was used. They do not say what the content is. Renaming the fields in ArenaScreensKt to rulesLabel and audioLabel is the direct fix. I rename the matching 14 and divider fields to closeLabel and onlineDialogTitle at the same time, and do the same for LobbyScreen's label fields, so that every reference changes together and nothing is left pointing at an old name.

This is a rename only. The group keys (-1028975317, -486364524), the content objects and the call arguments, including 805306416 and 420, all stay the same, so composition and layout do not change. Other callers, such as DuelContent's close button and GameOverScreen, also have to switch to the new names, or the build breaks. There is no new behaviour to test. A build, plus a check that the menu still shows the rules and audio buttons with the same labels, probably covers it.